The Leitner remove-words screen no longer builds against the current view model and words adapter, whose accessors for the learning word list and the selected words have changed shape. Update the screen to match them, keeping list loading and word removal working as they do today.

Right now the fragment calls viewModel.getAllLearningWordList() to get the shared flow it collects, and reads adapter.selectedWord when the confirm dialog result asks for removal. Across the project, call sites are being moved to new accessor forms. Here the learning word list probably becomes a Kotlin property, allLearningWordList, and the adapter's selected words are probably reached through a getSelectedWord() function. The old calls stop resolving, so the fragment has to follow. I only change how each value is reached. The onSubscription ordering, which asks for the list only after this collector subscribes, and the flowWithLifecycle collection stay as they are.

The thing to check is that allLearningWordList is still the same shared flow instance and not a new one built on each read. Otherwise the subscription-then-request ordering could miss the emission. A test should pin two things. Opening the screen should still fill the list. Confirming removal should pass exactly the adapter's selected words to removeWordsFromLeitnerToIgnore while the loading view is shown.